This meal-finish fragment still calls several helpers by one-letter names that say nothing about what they do: the fragment-transaction calls, the hex/byte conversions in `ConverUtils`, and an HTTP query still named for "T3" params. Other fragments are moving to descriptive names, so this file should follow, or it falls out of step and may stop compiling. The wanted outcome is that it uses the readable names. Returning home, removing itself, fetching feedback settings and updating the stored rating must all behave exactly as they do now.

Right now the fragment removes itself in two places: the branch that sends the request when the fragment is visible, and `returnHome`. Both first show `T3IndexFragment`, then call `getFragmentManager().b()`, `transaction.d(this)` and `transaction.g()`. `fetchFeedbackSettings` calls `queryT3Params` on `JYHttpDS1`. `updateStoredRating` decodes the stored preference string with `ConverUtils.d`, edits bytes around offsets 20 to 25, and encodes it again with `ConverUtils.a`. None of these names tells a reader what happens. The code around these calls is moving to names like `beginTransaction`, `add`, `hide`, `getNewFunction` and `getCurrentDevice`, so this file should match.

I am renaming the calls in place rather than adding local wrappers or aliases. Wrappers would leave two names for one operation. The meanings are clear from use: `b` starts a transaction, `d` removes the fragment, `g` commits, `d` on `ConverUtils` turns a hex string into bytes, and `a` turns bytes back into a hex string.

The commit name matters most. `g` becomes `commitAllowingStateLoss`, not plain `commit`. These removals follow a network send and may run after state is saved, so I keep the permissive commit rather than risk an exception. I still need to check that `bytesToHexUpper` really is the old `a`. The value written back must be read correctly by `hexStringToBytes` on the next rating and by whatever else reads this key. If the case changed, it could break a string comparison somewhere. I also need to check that `JYHttpDS1` exposes `queryCookingParams` with the same `LorvirexCallBack<BaseResult<CookingParameters>>` signature. The signed-byte comment and the `arraycopy` offsets stay as they are.

A test should pin down the rating round trip. Store a known hex string, apply `updateStoredRating`, and check that only bytes 20 to 25 change and that the result decodes cleanly. It should also check that `returnHome` shows the index fragment and removes this one without throwing after state is saved.